A number of classes cast values to types they already have: a field fetched from a data source cast back to DBFieldPo, a form object cast to FormDocumentPo before being passed on, request parameters and attributes cast to String, and collection arguments cast to their own declared types. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides the warnings that matter. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same, including how rows are inserted and updated.

In ContextDbo the select-building loops take each field with dspo.getField(i) and cast the result to DBFieldPo before reading its name. The row-saving code calls getUpdateSql in several branches, for a row that turns out to already exist, for a row marked STATUS_MODIFY, and for grid records where gridRecord.isUpdate() is true, and each call casts spo or formPo to FormDocumentPo first. These casts are flagged as unnecessary, which should mean the static types already match: getField probably returns DBFieldPo, and spo and formPo are probably already typed so that getUpdateSql accepts them directly. The same pattern runs through other classes. getParameter on a servlet request already returns String, the getAttrib calls in DefaultBo and the node attribute lookup in the compiler appear to return String as well, and the setSource overloads in DataListTag cast parameters to their own declared types.

I plan to delete only the cast expressions and leave everything around them alone: no new variables, no changed signatures, no reformatting of the SQL building. Changing the declared types of spo or formPo, or tightening the return type of getField, would be more invasive and could ripple into callers. Removing the cast at the call site is the smallest edit that silences the warning.

The risky part is overload resolution. If getUpdateSql has an overload that takes a wider type than FormDocumentPo, dropping the cast could quietly bind a call to a different method. I need to check that only one applicable signature exists before I touch those five call sites. A cast to the variable's own static type does no runtime check beyond what the reference already guarantees, and a null value passes through either way, so nothing changes at runtime once the static types are confirmed. I am keeping casts that actually narrow a type, such as the ICalculator cast on the result of Class.forName(...).newInstance(), which returns Object. The same type check applies in the other touched files, since any cast that turns out to be needed would stop the build.

The first thing to verify is that the project compiles and those unnecessary-cast warnings are gone. The existing save paths should still produce the same SQL. That means the select statement built from the data source fields, the update statement built for a duplicate-key insert, and the update statement for modified rows and grid records. Any test around getUpdateSql should pin down which overload each call reaches and that the generated statement is unchanged.